In rdEndsWithFilter.ProcessDataElement, the flag variable is named bEndsWithChildNodeExists, although the method checks attribute values and not child nodes. The null check also casts to XmlElement for no reason. Both make the method harder to read. The goal is a clearer method that behaves exactly as it does now.

ProcessDataElement returns early when eleData.getValue() is null. Otherwise it loops over _aColumnNames and calls StringStaticWrapper.EndsWith on each attribute value against _sEndValue. One branch passes an extra argument of 1, which is probably a case-insensitive mode. The first match sets a flag and breaks out of the loop, and a set flag adds one to _nRowCount through OverflowArithmetics.add. The flag's name, bEndsWithChildNodeExists, suggests child nodes are being checked, which is not what happens. The cast to XmlElement inside the null check adds nothing, because a cast never changes whether a value is null.

I will rename the flag to bEndsWith and compare getValue() to null directly. I will keep the casts where GetAttribute is called, because those are needed. This is a pure refactor: the loop, the break, both EndsWith calls and the count update stay as they are. Existing tests should still pass, covering a null value, a match, a non-match, and both case branches.